The test of the identity gate on the course detail screen only checks that tapping a replayed lesson ("开课回顾") sends an unverified user to the authentication screen. A tap on a live lesson ("第1讲") is not covered. Both lesson kinds should hit the same gate, and the test should prove it for each.

Today the test opens the course as a teacher who has not been verified. It checks the "请先认证身份" toast and the AuthenticActivity start from the open itself. Then it resets the toast, taps the "开课回顾" row through CurriculumFragmentTest.clickRow and TestServer.find, and checks the same toast and redirect once more. A live lesson row probably goes down a different click path than a replayed one. A regression that skips the gate for live lessons would therefore pass unnoticed.

I want to run the same tap-and-assert block over both "第1讲" and "开课回顾" in a loop, not copy the block. That keeps the two checks the same. The toast has to be reset on every pass, or the second check could pass on a leftover toast from the first. Each getNextStartedActivity call takes the next started intent in turn, so each pass should see its own redirect. The course data for course "4"/"107" probably needs to hold a row whose text matches "第1讲", or TestServer.find will fail. That still needs a look. No production code changes.